In the card payment dialog, the red highlight on the "余额可抵扣…元，还需支付…元" line is sometimes misplaced. When the deducted amount and the account balance print at different lengths, it covers too little, spills over, or the dialog fails while building the text. The amount still to pay should always be highlighted exactly. The dialog's builder setup, click handling and amount arithmetic also use unclear one-letter method names. These should read as what they do, matching the other dialogs, so the payment logic can be checked by reading it.

In `showBalance`, the dialog computes `tikuan`, the part covered by balance and top-up credit, and `payAmount`, what is still owed. It then builds "余额可抵扣" + tikuan + "元，还需支付" + payAmount + "元" and colours the tail red. The span's start offset is the length of the prefix built with `tikuan`, which is right. The end offset is built from a string that uses `balance` in place of `tikuan`. The two values are different numbers. In the comment's own example, `tikuan` is 8 and `balance` is 5, so both print as one digit plus ".0" and the mistake stays hidden.

Once the printed lengths differ, the end moves by that difference. If `balance` prints shorter, the highlight stops before the amount owed is fully coloured, and it can end before the start. If it prints longer, the end points past the end of the text. `SpannableString.setSpan` rejects an end that falls before the start or past the end of the text with an exception, which would break the dialog whenever it opens with such values. The fix is to measure the end the same way as the start, from the text exactly as built, using `tikuan`, so the span always runs from the start of `payAmount` through the closing "元". I keep the span flag and colour as they are.

Everything else in this class goes through unclear one-letter calls on `BaseDialog.Builder`: `b(layout)`, `a(AnimAction)`, `a(views...)`, `c()` for the dialog and `b()` to close. In the constructor and `onClickBody`, I replace them with the descriptive equivalents: `setContentView`, `setAnimStyle`, `setOnClickListener`, `getDialog` when passing the dialog to `callback.onPay`, and `dismiss` for the close button. The other dialogs get the same treatment. `RechargeDialog`, `OpenHelmetDialog` and `ContinueReturnCarDialog` move to these names along with `OnDismissListener`, the EventBus `getDefault().register` call and the AspectJ `JoinPoint` types. That keeps the builder API consistent across the package. I could leave this class alone and only fix the span, but then it would be the one dialog still calling the old names.

The arithmetic in `showBalance` switches from `AmountUtils.add` and `subtract` to `add2` and `subtract2`. I still need to look at `AmountUtils` to confirm these take two doubles and round the same way for currency values. The displayed strings and `payAmount`, which is passed to `onPay`, depend on them. The formula itself stays the same: the deduction is capped by `maxAmount` when `chongzhije` exceeds it, and otherwise uses `chongzhije`.

Some edge cases keep the highlight fix in scope. `chongzhije` of exactly 0 still enters the branch, because the test is `>= 0`, and gets the same span. A `payAmount` of 0 or a negative value still prints, and the span still covers whatever prints. The `mode == 1` text and the block that adds a second line when `chongzhije > 0 && maxAmount > 0` are not part of this fix. `amount` is still parsed with `Double.parseDouble`, so a null or malformed amount fails as it does now.

A test should build the text for values where `tikuan` and `balance` print at different lengths, for example a two-digit deduction against a one-digit balance and the reverse. It should then assert that the foreground span starts right after "还需支付" and ends at the end of the string. A second check should pin `payAmount` and `tikuan` for the documented example (20, 5, 8, 3 giving 12 and 8). It should also cover a case where `chongzhije` is below `maxAmount`, so the helper change does not shift any values. Clicking close should dismiss the dialog, and confirm should hand `getDialog()` to the callback.